The folder listing screen is hard to maintain because much of it calls helpers whose names say nothing (permission checks, alert dialogs, the properties dialog, fragment transactions, action bar toggles). Nobody can tell what a given field or call does without tracing it. I want the screen written against recognisable androidx and dialog APIs with descriptive names, behaving the same as before. One real bug comes with it: a search result that is not in the media library should open in the player under the extra key and type the player expects, so that the path actually plays.

Today the activity leans on types and members with unclear names. Permissions are checked through `o5.a(context, permission)`. The delete confirmation is built with `z.a` by writing `builder.a.f`, `.h`, `.i`, `.k`, `.l`, `.n` and finishing with `builder.a()`. The write-settings prompt uses the same builder plus `.r = false` and `adb.b()`. The properties dialog sets `le.a` fields like `b`, `s`, `e0`, `m`, `A` and checks `k`, `l`, `k0`, `i0` before attaching a custom view. Fragment swaps poke `p9` fields and call `transaction.a(id, fragment, null, 2)` and then a cast to `y8` with `a(false)`. The action bar is driven through `f`, `d` and `c`. The behaviour probably works, but nobody reading it can confirm that.

From the usage the mapping is fairly clear. `o5.a` compares against `PERMISSION_GRANTED`, so it is a self-permission check, and `ContextCompat.checkSelfPermission` fits. The `z.a` builder fields line up with title, message, positive text and listener, negative text and listener, and cancelable. I'll give that builder a public `params` object with appcompat-style field names: `mTitle`, `mMessage`, `mPositiveButtonText` and so on. `create()` and `show()` build a real `AlertDialog` from it. The material dialog builder gets named fields: `title`, `context`, `content`, `items`, `progress`, `indeterminateProgress`, `customView`, `wrapCustomViewInScroll`, `positiveText`, `onPositiveCallback`. `DialogAction` and `getActionButton` replace `ge` and `dialog.a`. The transaction code sets enter and exit to fade animations with zero pop animations, then adds with op 2, which is probably replace. A plain `beginTransaction().setCustomAnimations(fade_in, fade_out, 0, 0).replace(...).commit()` says the same thing. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`.

I'm keeping the field-assignment style for the two builders rather than rewriting to fluent `AlertDialog.Builder` chains at each call site. That keeps this change a rename and keeps behaviour easy to compare line for line. It also leaves the custom-view guard in the properties dialog intact. The builder's `create()` can do the fluent chaining internally. I also keep the unused `getActionButton(DialogAction.POSITIVE)` call, since that call already has no visible effect and dropping it is a separate decision. One detail to respect is `mCancelable`. It must default to true so the delete dialog stays cancelable, while the settings prompt sets it to false explicitly.

The behavioural fix is in the search-result path. A library match still opens `AllFormateVideoPlayerActivity` with `video_list` and the index. Anything else goes with `video_action_single`, and the path is put under `strng_key_action_url`, currently "url". The player probably reads the single path under "VURL" and wants a "type" extra of "URL". I'll change the constant's value and add the type extra, then check the player's intent handling to confirm that pairing. I'll also search for other readers or writers of `strng_key_action_url` so nothing still relies on "url". The comment describing this branch needs to name the new key and the type.

Other files have to follow. The player activity currently imports appcompat's `AlertController` and a local `ContextCompat`. With the new `AlertController.AlertParams` holder and the real androidx `ContextCompat`, those imports swap. `FolderListAdapter` and the other imports here need to still resolve. The now-unused imports for `o5`, `p9`, `y8`, `z`, `le` and `ge` go away.

For testing, a search for a path outside the library should start the player with action `video_single`, the path under "VURL" and type "URL". A library match should still carry the index. The delete dialog should show "Delete", "Are you sure?", Yes/No and stay cancelable. The settings prompt should not be cancelable. Fragment switches should fade and replace the container content, and search mode should hide the home/up affordances.